The TextView extension helpers have three names for one thing. The base helper `setDrawables` sits next to two thin aliases, `setTextDrawables` and `setTextViewDrawables`, and each alias only forwards its four drawables to `setDrawables`. Callers use whichever name they happen to know. The device basic-info adapter uses one alias and the task-handle screen uses the other. I want a single helper for setting compound drawables on a TextView, with every caller moved onto it and the redundant aliases retired. Nothing should change on screen: each row and title should show the same arrows, colors and icons as before.

Today `CommonCloudDeviceBaseInfoAdapter` imports `setTextViewDrawables` from `com.obnolio.v1.ext`. It calls it wherever a row's `contentText` needs its compound drawables set. For rows that hold a count, a null or empty value shows "--" with no drawables and the default font color. A value above zero gets `R.mipmap.arrow_right` on the right and `color_green`. Zero, a negative value, or text that fails `toInt()` clears the drawables. The Warranty row always gets the right arrow and empty text. Every other row type clears them, and so does every branch of `updateWarnStatus`.

The alias is only a one-line expression body forwarding the same four nullable `Drawable` arguments to `setDrawables`. `setDrawables` in turn calls `setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)`. So swapping the name at each call site behaves exactly the same. The argument order is left, top, right, bottom in both, so the right-hand arrow stays in the third slot.

I could keep the aliases and just mark them deprecated. That keeps the confusion alive, though, and new code would keep picking them up. I could also fold everything into `setTextViewDrawables` instead. But `setDrawables` is the one that actually does the work, and its name is the shortest and already in use. So I keep `setDrawables` and delete both aliases from the extension file in the same change. That way nothing can quietly go on depending on them.

Deleting the aliases means every caller has to move now or the build breaks. Here that is the import plus every call in the adapter. `LHTaskHandleActivity` imports `setTextDrawables` and calls it on `handleResultTitle` and `endTimeTitle` in `applyModifyMode`, so it also moves to `setDrawables`. There may be other callers of either alias elsewhere in the project. I still need to search the whole codebase for both names, including any Java callers of the file-level functions. Compilation will flag anything I miss, which is a useful backstop.

For edge cases I check that the null and empty branches still pass four nulls, so no stale arrow lingers on a recycled row. That matters because `BaseQuickAdapter` reuses views, and a row that once showed the arrow must have it cleared when rebound to a zero or "--" value. Replacing the name changes none of the branching, so the reuse behavior stays as it is. The catch block for a non-numeric count still clears drawables and resets the color.

A test, if anything here is testable, should bind the adapter with a positive count, zero, an empty string, a non-numeric string and a Warranty row. It should assert that `contentText.compoundDrawables[2]` is non-null only for the positive count and the Warranty row, and that the text color matches green versus `style_v1_color_font_1`. It should also rebind a recycled holder from positive to zero and confirm the arrow is gone. On the task-handle screen, a non-modify entry should leave both titles with no compound drawables. Beyond that, a clean compile with the aliases gone is the main evidence that the rename is complete.